Some comments in the Compose lambda classes still use short, cryptic names for composer calls, such as "S" and "r(false)". Those names appear nowhere in the surrounding code, which calls `inserting`, `startReplaceGroup` and `endReplaceGroup`. Readers cannot link the comment to the line it explains. The comments should name the calls that actually appear.

In `SectionContentLambda` two comments refer to calls by names the code does not use. The one above the composite key hash check says the hash is written "only when S is set". The condition below it tests `composerImpl.inserting`. The one above `startReplaceGroup(1352934765)` says the group must be closed by "r(false)". The closing call that pairs with it is probably `endReplaceGroup()`, going by the pairing other comments describe. The logic is correct. Only the wording is stale, so a reader has to guess what S and r mean.

My fix is to rewrite both comments in terms of `inserting` and `endReplaceGroup()`, matching the identifiers already in this file. I also want to keep the rest of each comment as it is. Deleting the comments would lose the notes about avoiding a redundant write and keeping the calls paired. Other files have the same problem with h0, q0, d0, U, X and g, so they get the same treatment. Code behaviour does not change, so no test is needed. A quick search for leftover single-letter call references is enough to check the work.